Sheet names such as "Summary", "SUMMARY_Char" and "SUMMARY_Weight" are typed as string literals in several processing classes, and the same goes for the water method UUID. A typo in any one of them would quietly break the lookup of a sheet. Every class that creates or reads these sheets should use one shared definition for each name.

In ProcesSecondICRun the two summary sheets are created with the literals "SUMMARY_Char" and "SUMMARY_Weight". Later, each input workbook is checked for a "Summary" sheet before its rows are read, again by literal. Util already declares SUMMARY_CHAR and SUMMARY_WEIGHT as protected constants. It also declares SUMMARY, SUMMARY_GRAPH and WATER, but these three have default access. Because ProcesSecondICRun extends Util, I switch these call sites to the inherited names, which keeps the values identical: "Summary", "SUMMARY_Char", "SUMMARY_Weight".

Package-private access probably works only for subclasses in the same package as Util. I make SUMMARY, SUMMARY_GRAPH and WATER protected so that ProcesRunUtil and its subclasses (ProcesNewRun, ProcesLCIAProvider) can use them wherever they live. I don't add a new helper class, since every consumer already inherits from Util.

The same swap is needed in ProcesSecondRun, CompareProcessesRun, ProcesNewRun, ProcesRunUtil.createSumaryHead and ProcesLCIAProvider. The LCIA_Provider name it refers to still needs checking, because Util's constants section doesn't declare it.

Behaviour should not change at all. A test should produce a workbook and assert that the sheets "Summary", "SUMMARY_Char" and "SUMMARY_Weight" exist under exactly those names. It should also check that a workbook without a "Summary" sheet is still skipped.